On the forecast items screen, the bars and the body disagree about the plan. The screen reads whether the plan grants the forecast, but the top bar, the bottom bar and the body are meant to receive whether the forecast is locked, so the lock is inverted. The bars also don't match the product and overview screens. The top bar should show the items title with a refresh control that shows progress while refreshing. The bottom bar should show the selected-count banner, with a localized number, only when the forecast is unlocked, buying is allowed and the order draft has lines.

Today the items screen's scaffold gets its slots from three classes here. TopBarLambdas (kind 2) draws a plain title bar with the items title and a back button. BottomBarLambdas (kind 5) draws a button reading the view-order label, a dot and the raw order size when featureEnabled is true. ForecastBodyLambdas (kind 0) receives featureEnabled but ignores it. It calls forecastLocked itself and returns early on its result. The caller resolves the "forecast" feature and passes its granted flag into all three.

The bars the screen should use are ComposeLambda7 2 and SectionContentLambda 5. Both now build in their own files, and both read their boolean as "locked", not "granted". ComposeLambda7 2 puts the items title into a ReportSection and hands the flag, the refresh handler and the model to ComposableScreenBlock 6. SectionContentLambda 5 shows its count banner only when the flag is false. Fed the granted flag, the banner could appear only when the forecast is locked. So the real fault is in the caller: it should resolve `.locked` and pass that one value to all three slots. This keeps them agreeing, which is the point of computing the gate once.

I'd rather route the scaffold to those two bars than keep my hand-written TopBarLambdas and BottomBarLambdas and negate a flag inside them. The hand-written ones differ in behaviour. One has a back button where a refresh control belongs. The other has a button with an unformatted count where a banner belongs, and it ignores the BUY permission and an empty order. Keeping both meanings of the boolean alive would just invite the same inversion again.

That leaves three gaps in this file. First, the top bar needs its title as a resource, so I add a lazily built string slot for the items title that ComposeLambda7 reads. Second, the bottom bar reads a selected-count template from ForecastStrings, which I alias to the shared one rather than duplicating. Third, the refresh chip's content has no body anywhere. I write it as a kind-1 composable: while `items.refreshing` it draws the progress mark, otherwise the icon described by the refresh label. It is probably hosted by ComposableScreenBlock 6, but that still needs a look. The body switches to a `locked` parameter and decides on it directly; forecastLocked is only called to draw the lock, and the body returns right after. I also need to fix the comments that list which ComposeLambda7 kinds and SectionContentLambda variants are built.

Several edge cases matter. Refreshing must swap the icon for the progress mark and back. The banner must stay empty when the forecast is locked, when the access model denies BUY, or when the order list is empty; those paths only open and close an empty group. The count goes through the number formatter, so three lines should read as a localized "3", not the raw `order.size` the old button printed. A locked plan must show only the lock in the body, with no overview card, search or rows behind it.

A test should pin all three slots to one gate value, and it should cover both plan states. With a plan that locks the forecast, the body should show the lock and no banner. With an unlocked plan, BUY allowed and two order lines, the banner should show the formatted count of two. With BUY denied or an empty order, no banner should appear. With refreshing true, the top bar should show the progress mark instead of the refresh icon.